The data binding implementation classes compare property ids against bare integers: 342 for the view model variable, 0 for "whole object changed", and values such as 344, 34, 259, 211 and 96 for individual view model properties. These numbers only mean something as long as the generated id table never shifts. Adding or removing any bindable property anywhere in the app can renumber it, and the bindings would then quietly stop reacting to changes or accept the wrong variable. The wanted outcome is for the binding classes to follow the ids the app actually uses, whatever their numbering, with no change in behavior today.

Right now setVariable in the vv-number binding accepts a variable only when variableId equals 342, and setViewModel announces the change with notifyPropertyChanged(342). The onChange handlers for the included layouts (vvnumber form, remark, carrying capacity, enable switcher, org name select) each react only to fieldId 0. onChangeViewModel maps 0 to bit 0x20 and a handful of literal ids to the bits 0x40 through 0x400. Every one of these literals is a snapshot of the project's BR table at one moment.

That snapshot is the problem. The BR ids are assigned across the whole app, not per view model, so a new @Bindable getter somewhere unrelated can renumber viewModel, vvNumber, remark and the others. When that happens nothing fails to compile. setVariable starts returning false for the real view model id, and property change events fall through to the final false branch, so fields stop refreshing. Sibling bindings already share these numbers. The entrust-change binding also uses 344 and 259, and the filter fragment uses 211, which its own comment ties to organizationName. So any drift would break many screens at once.

The fix I want is to reference the BR constants by name and import com.albenex.kdslite2.BR. That means BR.viewModel for the variable, BR._all for the whole-object id, and BR.vvNumber, BR.carryingCapacity, BR.remark, BR.organizationName and BR.enable for the property branches. I could keep the literals and regenerate them whenever the table moves, but that keeps the same fragile coupling and relies on someone remembering. I also won't introduce local constant fields in this class. They would just copy the numbers again. The entrust-change binding already uses a fully qualified com.albenex.kdslite2.BR._all in one place, which shows the constant is reachable. The import lets every file use the short form the same way.

The pairing of names to numbers has to be right, because a wrong name still compiles and silently misroutes a dirty bit. I'm taking the mapping from the names the sibling bindings and comments attach to each id: 344 is vvNumber, 259 is remark, 211 is organizationName. For 34 and 96 I'm inferring carryingCapacity and enable from which bit feeds which field in this layout. That is probably right, but I'll check the getters on CreateOrUpdateVVNumberViewModel to confirm. The dirty-flag bits themselves stay as they are, since only the id side of each comparison changes. The comments that still quote 342 and "field id 0" will read oddly next to the named constants, and they may be worth touching up later.

The same edit belongs in every binding impl that hardcodes ids. That includes the filter-product fragment, entrust change, driver generation and the others in the app. Otherwise a renumbering still breaks whichever files were left behind. I'll grep for setVariable bodies and fieldId comparisons against numbers to find any stragglers.

A test should build the binding, call setVariable with BR.viewModel and check that it returns true, and check that an unrelated id returns false. It should then raise notifyPropertyChanged on the view model for each named property, BR.vvNumber for example, and confirm the bound view updates. A good extra check is to add a throwaway bindable property that shifts the table and confirm the screen still refreshes.